The registration and login screens name their password input field `passward`, and the order comment screen names its star-score label `startNums`. These misspellings make the code harder to read and search, and a reader may not see what the fields hold. The fields should have correctly spelled names that match their purpose. Behavior must not change: the same views are used, the same validation runs, and the same request payloads are sent.

In RegisterActivity the EditText bound to `R.id.passward` is stored in a field called `passward`. `to_register` reads that field twice. The first read checks that the value has at least 6 characters. The second read MD5-hashes the value into the "password" key of the JSON payload. LoginActivity uses the same misspelled field name, and Order_Comment has `startNums` for the label that shows the whole-number rating with the "分" suffix. I am renaming only the Java fields, to `password` and `starNum`. Every read of these fields goes with the rename, so nothing is left pointing at the old name.

I am deliberately leaving the layout id `R.id.passward` (and `R.id.startnum`) alone. Renaming the resource id would mean editing the XML layouts, and that risks breaking any other screen that uses the same id. Renaming the fields stays local to each class and does not change behavior. The JSON key "password" is already spelled correctly and stays as it is. No new test logic is needed beyond the project compiling. A quick check should confirm that the register validation messages and payload are unchanged, that login still falls back to "111111" when the password field is empty, and that the comment's "star" value is still the label text with its last character stripped.